The binding classes' static inflate factories wrap the result of the generic DataBindingUtil.inflate call in an explicit cast to their own type. The explicit type argument already yields that type, so the cast is redundant and causes warnings about unnecessary casts. Remove the redundant cast throughout the binding classes. The return types and behaviour must stay the same, and the nearby comments should still read correctly afterwards.

In ActivityCreateNewPasswordBinding, both the four-argument inflate overload and the overload that takes a DataBindingComponent return `(ActivityCreateNewPasswordBinding)DataBindingUtil.<ActivityCreateNewPasswordBinding>inflate(...)`. Because the type argument is given explicitly, the call already produces an ActivityCreateNewPasswordBinding, so the outer cast does nothing. I drop the cast and return the call as it is. The layout id, root, attach flag and component arguments stay exactly as they are. I could also drop the explicit type argument and let inference supply it from the return type, but keeping it is more explicit and changes less. The comment above the first overload says casting relies on the layout id matching. With no cast left, I reword it to say that the returned type relies on that match. The underlying assumption is unchanged: if the id pointed at a different layout, the mismatch would still surface at runtime, probably as a ClassCastException in the caller's code. The null-parent comment stays as it is.

The same edit applies to the other binding classes, such as ActivityChannelListBinding, ActivityAlertDialogBinding, ItemLiveTvBinding, ItemChannelListBinding, ActivityWelcomeBinding and ActivityEmptyBinding. In each one I reword any comment that mentions the cast in the same way. A test should confirm that inflate still returns a non-null instance of the expected binding type for each overload, and that the project compiles without the redundant-cast warnings.